In the checkpoint carousel, tapping an item can leave the strip resting between two items. A tap that wobbles slightly leaves the strip a little off its resting spot. Tapping again while the strip is still sliding from an earlier tap moves it relative to that in-between position. After a run of taps the items stop lining up. Each tap should always land the strip exactly on a neighbouring item.

Today getMoveToX works out the target by adding or subtracting OFFX from groupPartent.getX(). It also clamps against 0 and -OFFX*(rankNUM-1) using that raw X. The raw X is only a multiple of OFFX when the strip is at rest. If a tap's small drag has nudged it, or a previous move action is still running, the new target inherits that fractional offset and stays misaligned. Separately, touchUp in the non-dragged branch never puts the strip back after a tiny wobble.

I fix both. In touchUp, when the gesture isn't a drag, I reset groupPartent to mapChoiceX first. In getMoveToX, I snap the current X to the nearest item slot by rounding -X/OFFX, then clamp and step from that slot. The alternative would be to ignore taps while a move action runs, but that feels unresponsive, so I prefer counting from the nearest item. Rounding also keeps a tap made halfway through a slide relative to whichever item is closest. The clamping conditions keep their shape but use the snapped value, so the ends still hold. A test should tap twice quickly and check that the strip settles on an exact multiple of OFFX, and that it stays within the clamped range at both ends.